The onboarding flags and the weather cache are still reached through Java-style getter and setter methods. These include OnboardingFlags.isFirstShowLocation2(), isFirstTrackSuccessMessage2() and setFirstTrackSuccessMessage(false), plus WeatherCache.setChooseLocationData(true) and setCurCityName(...). The odd "2" suffixes make call sites hard to read, and they hide that these are plain state values. These holders should expose their state as Kotlin properties that callers read and assign directly. The add-address screen and other callers should use that form. Behaviour must stay exactly the same: the same events fire with the same values, in the same order.

Today the add-address fragment reads onboarding state through methods. It calls OnboardingFlags.isFirstShowLocation2() to pick 1 or 2 for several trackEvent calls and isFirstTrackSuccessMessage2() to choose between "success_message_first" and "success_message". It writes state through setters: setFirstTrackSuccessMessage(false), WeatherCache.setChooseLocationData(true) and WeatherCache.setCurCityName(addressNew.name). The "2" suffix is unclear and adds noise. Probably it exists only to avoid clashing with a generated accessor. Nothing here needs method semantics; these are simple persisted values.

I am turning them into Kotlin properties, so call sites become OnboardingFlags.isFirstShowLocation and WeatherCache.chooseLocationData = true. I could keep the methods and just drop the suffix, but that leaves a getter/setter pair doing a property's job. Backing the properties with custom get/set over the same store keeps the persistence as it is. I need to check how these holders store their values now and keep the same keys. I also need to confirm that nothing else relies on the old names, for example from Java, where the generated accessors would differ.

Ordering is the delicate part. In the search-result branch, the success-message flag is read before the event fires and cleared only afterwards, as the existing comment says. The property assignment must stay after the trackEvent call, so the first success still reports "success_message_first". Likewise chooseLocationData is set before onLocationSelected in the item-click path, and before tracking in the host-activity path. curCityName is assigned before WeatherEventBus.postCityChange, so listeners see the new name. I am keeping all of those positions unchanged.

Every other caller of these flags and cache methods across the project also has to move to the property form, or the build breaks. For tests, I would pin down a few things. Reading isFirstTrackSuccessMessage yields true until it is assigned false, and the value persists across reads. The first selection from the host activity tracks "success_message_first" and later ones track "success_message". The location-event value is 1 while isFirstShowLocation is true and 2 otherwise. chooseLocationData and curCityName hold the assigned values after a selection.